When an image in the gallery is picked to be set as wallpaper or scaled to the screen, the bitmap is obtained by loading the resource as a Drawable and casting it. This is indirect and can fail or waste memory. The app should get the bitmap straight from the resource and scale it as it does now.

Right now the method in BrowseGallery gets the drawable with getResources().getDrawable(id), casts it to BitmapDrawable and pulls out its Bitmap. It then passes that bitmap to Bitmap.createScaledBitmap with a target size from ObviDor_2.SCREEN width, height and density. Going through a Drawable only to reach the bitmap adds an object we never use. The cast also assumes the resource is a BitmapDrawable, so any other drawable type would throw a ClassCastException. Resources may also cache the drawable, so its bitmap can be shared and stay in memory. BitmapFactory.decodeResource(getResources(), id) gives a fresh Bitmap with no cast.

Only these two lines change, plus the BitmapFactory import. The scaling and the hint string stay as they are. decodeResource can return null if decoding fails, and createScaledBitmap would then fail. The old path would probably also have failed in that case, so behaviour is about the same. A test should check that the scaled bitmap still matches mwidth by mheight for a gallery resource.